The literal-range check R.1191 still calls the old check-framework methods: the timeout hook `run3()`, `createOccurrenceHit(...)` for reporting, and `project.getWaivers().isWaived(...)` for waivers. The framework is moving to clearer names for these, and the sibling checks are being moved over together. R.1191 needs to use the current names so the whole set builds and stays consistent. Its behaviour must not change: the same literal expressions are flagged with the same messages, waived paths stay silent, and long runs can still be interrupted.

Right now R.1191 walks operator nodes. For each one it calls `run3()`, then `computeValue(rfHidOperator)`. That method folds constant operands and reports through `createOccurrenceHit(parserPath, occurrence, message)`. It reports when a multiply, add or subtract overflows the long arithmetic in `Math.multiplyExact`, `Math.addExact` or `Math.subtractExact`. It also reports when a result falls outside `Integer.MIN_VALUE`..`Integer.MAX_VALUE`, when `Math.floorDiv` throws on a zero divisor, and when a shift amount exceeds `maxpow`. Waivers go through a private `isWaived` that calls `project.getWaivers().isWaived(path, this)`. The class header carries `@CheckVersion(value={"23.1.7"})`.

Why it needs to change: R.1339, R.1049, R.1317, R.1050, R.1199, R.1047, R.1048 and SVTB_15_3_4_1 are all switching the same three calls. They go from `run3()` to `checkTimeout()`, from `createOccurrenceHit` to `addHit`, and from `getWaivers().isWaived` to `getProjectWaivers().isPathWaived`. R.1307 is the odd one: it used `checkCanceled()`, and it lands on `checkTimeout()` too. So the base class and the project's waiver object are probably being renamed in step, and any check left on the old names would stop compiling. I still need to confirm in `OVMComplianceCheck` and the project class that the new methods take the same arguments. They should be `(ParserPath, occurrence, String)` for the hit and `(ParserPath, check)` for the waiver test.

How I'll do it: a mechanical, call-for-call substitution. I won't add a local helper or a shim that keeps `run3` alive, and I won't merge the many identical "exceeds 32-bit integer range!" report sites into one method. That tidy-up is tempting, but it would blur a rename with a refactor and make this check diverge from its siblings. The `isWaived` wrapper stays a private method with the same signature; only its body switches to `isPathWaived`. I'm also shortening `@CheckVersion(value={"23.1.7"})` to `@CheckVersion("23.1.7")`. Java treats a single-element array and the `value` shorthand the same way, so the annotation's meaning doesn't change.

What must not drift: the order inside the visitor. `checkTimeout()` still runs before `computeValue`, so the timeout or cancel point still comes before the arithmetic. Each report is still followed by the same `return`, so one overflowing expression still yields one hit rather than cascading. Message text stays exactly as written, including the division-by-zero wording. The `Math.pow` branch keeps its existing "todo missing check?" comment; it has no overflow guard beyond the range comparison, and I'm not touching that here.

Other places: every remaining subclass of `OVMComplianceCheck` that still calls `run3`, `checkCanceled`, `createOccurrenceHit` or `getWaivers()` has to move at the same time. A project-wide search for those names should come back empty afterwards. Helpers or test fixtures that stub `getWaivers()` may also need to follow.

Testing: for R.1191, literal expressions should produce one hit each, with the same messages, for these cases: a product just over `Integer.MAX_VALUE`, a sum and a difference over the range, a long overflow caught by the exact methods, a division by a zero literal, and an oversized shift. In-range expressions and sized or based literals such as 8'b11110101 should give no hits. A path covered by a waiver should give no hits at all, which confirms that `isPathWaived` behaves like the old `isWaived`. A cancelled or timed-out run should still stop at the same point.